The screen tests share their steps badly. OpportunityTest borrows static helpers from EvaluationTest for logging in and switching tabs, opening a list row and waiting for text, so one test class quietly depends on another. It also keeps private copies of steps that other tests need as well: open the screen a button starts, tap a selector row, and call the stub API directly. Search tests repeat the same login too. I want these common steps to live in one place, the shared Screens helper, so each test reads as its scenario and the tests keep behaving exactly as they do now.

Today OpportunityTest statically imports loggedInTab, openRow and shown from EvaluationTest. loggedInTab opens LoginActivity_, types the seed user 13800000013 with password 123456, submits, takes the next activity, and then switches the main screen's TabHost by calling setCurrentTab. It has to do that because Robolectric's TabHost does not deliver taps on the tab labels. OpportunityTest also has its own helpers. open taps a button and returns Screens.next. tapRow clicks the selector row whose texts equal the given string and then idles. call builds an ApiServer.Req against the server's port and invokes server.api.call. SearchScreens repeats the same login sequence on its own.

The trouble is where these helpers live. Test helpers sit inside test classes, and a test imports another test's statics, so changing EvaluationTest can break OpportunityTest. The obvious fix is to make EvaluationTest's helpers the shared ones, but a test class is the wrong home for them. Screens already says it opens started screens and reads what they show, so logging in, opening by button, opening or tapping rows, waiting for text and calling the stub API belong there. EvaluationTest and SearchScreens can then drop their copies as well.

I have to keep the semantics exact. openRow matches a row whose texts contain the given text and returns the activity it starts. tapRow matches a row whose texts equal the string exactly and only idles afterwards, because the area picker stays in the same flow and its result is collected later with Screens.result. Exact matching matters in the area loop. "北京" is contained in "北京市", so a contains match could pick the wrong row at the wrong level. These must stay two separate helpers with their own matching rules, not one merged helper. The shared wait-for-text helper has to keep shown's contract: it returns the screen's texts once they include the wait text. The tests build their assertions on that returned string.

The API call helper cannot read the test's server field once it is a static in Screens, so the server gets passed in. It must still target 127.0.0.1 on server.port() and put the key–value pairs in order, as call does now. The colleague setup in OpportunityTest (sendsms, reg, login, ubase, uwish) should give the same uid and resume_id as before. The login-and-tab helper keeps the setCurrentTab workaround and the idle afterwards, and tab 1 still lands on the opportunity side. marketSituation keeps its class assertion on MarketSituationActivity_.

Other places probably need adjusting too. EvaluationTest loses its public statics and uses the shared versions; its ViewPager handling could move into Screens too. SearchScreens can fetch the main screen from the shared login step instead of typing credentials itself. Other test classes may have their own copies of these steps, which still need a look.

No new behaviour is being tested, so the existing tests are the check. OpportunityTest, EvaluationTest and the search tests should pass with the same assertions as before. That includes the salary rows, the filtering of others' opportunities, and the colleague competition list emptying once 东城区 is picked. A row lookup that fails should still report the missing text together with the list's texts, so failures stay readable.